AuthBottomScreenKt refers to Compose runtime and UI types and Kotlin function types, but it does not import them, so those names do not resolve to those types. The file has to build against the real androidx.compose and kotlin types, the same way the other screen files are expected to.

This class already uses names like Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Modifier, MeasurePolicy, ComposeUiNode, Unit, Function0 and Function1. The lambda helper AuthBottomScreenView$lambda$0$0$0$0 takes a Function0 and returns Unit, for example. Right now the only imports are Charset and StandardCharsets, so none of these names resolve. The fix is to import them from androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node and kotlin / kotlin.jvm.functions. Other screens such as EmergencyPageKt, GenreSelectorKt and OtpVerifyScreenKt get the same kind of import block.

Some sibling files also replace a NoArgFunction type with Function0. In this file I only need the imports, although I should still check that no NoArgFunction references remain here. I should add only the types this file really uses, so no unused or ambiguous imports creep in. The check is that the file compiles cleanly against the Compose and Kotlin stdlib artifacts. Behaviour does not change.